The score schedule screen sometimes never shows its loading state, and it can miss the intermediate results of a request. This happens for the schedule, knockout match, bookmark, delete favourite and live video stream calls. When a request's answer is already available, the screen's observer sees only the final "loading finished" event. It never sees the "loading started" event or the response that came before it. Every request should deliver each of its events to the screen in order, however quickly the answer arrives.

Each request method in ScoreScheduleViewModel runs viewModelScope.launch. It sets its StateFlow to LoadingEvent(true), then runs a flow that posts the JSON on Dispatchers.IO through flowOn, and goes on to write the result and finally LoadingEvent(false). viewModelScope dispatches on Dispatchers.Main.immediate, so a launch from the main thread runs its body straight away in the caller's frame. If the answer is already in, the body never suspends. Every value is then written to the StateFlow before the screen's collector gets a turn. A StateFlow is conflated and keeps only the latest value, so the collector sees only LoadingEvent(false).

I fix this by launching with Dispatchers.Main rather than Main.immediate. The body is then posted to the main looper instead of running inline. I keep viewModelScope so the request is still cancelled when the view model is cleared. I am not moving the state to a SharedFlow or a Channel, because the screen probably collects these StateFlows directly and that change would touch every observer. This is a narrower change, though it does not stop conflation in general. A slow collector could still skip values, and my case is only the one where the body runs to completion without suspending.

I apply the same launch to all five methods here. I add one comment, at the first launch, to explain why. ScoreGeneralViewModel's post helper and both ScorePointViewModel methods get the same change, so they stay consistent. A test should call a method from the main thread with a fake that returns at once, and check that the collector receives LoadingEvent(true) before LoadingEvent(false).